The refresh-list screen types its loading-indicator include as a toolbar binding, even though the slot holds the loading item. Other screens with the same include (email verify, login, web page, news, dashboard) make the same mistake. The cast and the change callback should use the loading item's own binding type, so the include is handled as what it really is.

In WidgetDetailBinding3 the constructor passes bindings[2] up to RefreshListBinding cast as ToolbarBinding. Observed slot 0 then flows through onFieldChange into onChangeLoadingInclude, which also takes a ToolbarBinding. The object in that position is the loading include, so both casts name the wrong class. The same mistake appears in the sibling screens. In NewsFragmentBinding a comment names the include item_loading_xiq and notes that bindings[8] is cast to ToolbarBinding. So the loading include is probably declared with the wrong binding class across the board, and a cast to the wrong class fails at runtime with a ClassCastException.

I will change all three places in this file to LoadingItemBinding: the constructor argument, the case 0 cast and the onChangeLoadingInclude parameter. The rest stays as it is, including fieldId 0 setting flag 0x1 and slots 1 and 2 for headerLoading and empty. Patching only the local cast is not enough, because the super constructor's parameter type must also accept LoadingItemBinding. RefreshListBinding and the other base classes probably need their field types updated too, and I still need to check that. A test should inflate the screen, confirm that the include is a LoadingItemBinding, and confirm that a whole-object change (fieldId 0) on slot 0 schedules a rebind while other field ids do not.